Exporting an SOE builds the wrong classpath when the manifest's Class-Path entry wraps across several lines, because the leading space of each continuation line is kept in the jar names. Failures reading the manifest are also silently swallowed. Continued entries should be joined correctly, and read errors should be shown to the user.

Right now the code reads the manifest through a BufferedReader. After the Class-Path line it appends every following line to sb until it reaches a line containing ":". Under the manifest format, a continuation line begins with a single space that only marks it as a continuation. Since the whole line is appended, that space ends up in the middle of a jar name, and the later split into classPathJars gives broken paths. The fix is to drop exactly one leading space when a line starts with " ". I deliberately do not trim, because trimming could remove meaningful characters at a line break. The surrounding catch block is empty, so failures disappear without a trace.

I also want the stream closed in a finally block with a null guard, since today close() is skipped whenever reading throws. The catch should report the failure through MessageDialog on the active workbench shell. A test should pin down that a Class-Path wrapped over several lines produces the same jar list as the same entry on one line.